Every test in the teacher profile edit test class opens the edit screen the same way. Each one opens the teacher home, taps the profile picture, idles the main looper, takes the shown EditTeacherProfileFragment, and waits until the contact number field is filled. That five-line block is copied into four tests. When the way the screen is reached changes, every copy has to be edited and kept in step. I want the tests to share one way of reaching the loaded edit screen so each test starts from its own setup and assertions. Test behaviour should stay exactly as it is.

Right now profileEditShowsTheSavedDetailsAndStoresTheChanges, aGenderOrPermanentStateNotOfferedIsLeftAsItIs, aWardThatIsNoNumberSendsNothing and casteAndCitDetailsPickedAreStored each repeat the same steps. They call TeacherPagesTest.openHome(), click home.binding.ivDp, call ShadowLooper.idleMainLooper(), cast TeacherPagesTest.shown(home.requireActivity()) to EditTeacherProfileFragment, and wait on etContactNo having text. None of them uses home afterwards, so only the fragment matters to the rest of each test.

I'll pull this into a private static helper in the test class that returns the fragment once the contact number is shown. Static fits because it uses only the static TeacherPagesTest and ShadowLooper helpers and no instance state. I'd rather use a helper than a @Before method for two reasons. The gender test first updates the "employees" record in server.store() before opening the screen, and that write has to happen before openHome, so setup has to stay inside that test. A helper also keeps each test's order readable top to bottom. I won't move the helper into TeacherPagesTest. It is specific to this edit screen, and no other file changes here.

The caste test differs a little. Its wait combines the contact-number condition with actvCaste.getAdapter() != null. After the helper returns, the contact number is already present, so I can keep a second waitFor on just the adapter condition. The two waits run one after another instead of as one conjunction. The end state is the same: both conditions hold before the assertion that item 2 is "Newar". The contact number text should not go back to empty between the waits, so the split loses nothing.

Edge cases to watch: the lambda in waitFor captures edit, so the local inside the helper has to be effectively final, which it is. The cast stays in the helper. If some other fragment were shown, the test would fail with a ClassCastException there, just as before. The helper throws Exception because openHome and waitFor may throw checked exceptions. That matches how the tests are declared.

No production code changes, and I'm adding no new assertions. The check on this refactor is that all four tests keep passing with the same assertions. The first test checks the saved contact, email and name. The gender test checks that the unknown gender and the Atlantis state are left as they are. The ward test checks that a non-numeric ward sends nothing. The caste test checks that the picked caste and the CIT number are stored. If any of them starts failing or timing out in a wait, the helper's wait condition or the split wait in the caste test is what I need to look at.